HomeGateContent, the composable lambda that animates the home gate in app.ui3, is typed with names whose meaning is unclear. Its interface, its state fields, the launcher, the composer and its return value all use these opaque types, and the composer calls have one-letter names. That makes the class hard to read and review, and hard to keep in step with SettingsPanel, SettingsScreenLambda and StepsContent, which are being brought onto readable Compose and Kotlin types. I want this class spelled in those same recognisable types and calls, with its runtime behaviour left exactly as it is.

Right now HomeGateContent implements N3.e_2, a two-argument invoke. It holds five a0.W_2 states, one a0.c0_2 int state, a d.k launcher and an N3.a_2 action. In invoke it casts the first argument to a0.q_2. It then asks composer.S(intValue & 1, (intValue & 3) != 2) whether to run. If so, it reads homeGateState as a Boolean, builds a u.n0_2 tween with u.d_2.p(250, 6, null), wraps a HomeGateBody in i0.j_2.c(-744026022, body, composer), and passes everything to app.motion.A_2.f with the label "homeGate" and the flags 28032 and 2. Otherwise it calls composer.V(). Either way it returns A3.p_2.a.

None of that is wrong in behaviour. The trouble is that a reader has to know that W_2 is a mutable state and q_2 is the composer, and that V() means skip to the group end. The sibling classes are moving to MutableState, MutableIntState, Composer, ManagedActivityResultLauncher, Function0/Function2/Function3 and Unit.INSTANCE. Leaving this one behind would mix two vocabularies in one package, and every constructor call between these classes crosses that boundary.

So I'll retype the fields, the constructor and the interface, and rename the composer call V to skipToGroupEnd. I won't call a shouldExecute method on Composer itself. Instead I'll route the skip check through a small static helper in a0 that takes the composer and the same two arguments S took today. That keeps the exact bit tests (intValue & 1 and (intValue & 3) != 2) in one place without relying on a composer method I can't vouch for. SettingsPanel already uses that helper form. I'll leave u.d_2.p, i0.j_2.c and app.motion.A_2.f as they are for now. Renaming them belongs to a separate sweep, and guessing their names risks changing which overload resolves.

There are some details to check. The tween result becomes a TweenSpec local, so I need to confirm that u.d_2.p really returns something assignable to it. HomeGateBody's constructor must accept the new parameter types. It also takes homeGateState fifth, between thirdState and fourthState, which differs from this class's own constructor order, and I must keep that order. The null-check comment on homeGateState still holds, since bool.getClass() throws on null. The return must still be the one Unit singleton callers expect, and MainActivity.$stable is still read.

A test should drive invoke with a composer whose skip check says no. It should see only skipToGroupEnd and a return of Unit.INSTANCE. With the check saying yes, it should verify the call to A_2.f: the current Boolean, a null second argument, a 250/6 tween, the "homeGate" label, and flags 28032 and 2. It should also check that the body receives homeGateState in fifth position, and that a null homeGateState still throws NullPointerException. The calling code that builds HomeGateContent also needs a look to confirm it now passes the new types.